Launch tracking ignores the user's analytics consent. Facebook and Firebase launch events go out at startup even when the stored consent says no, because the tracker starts out enabled until the config arrives. Launch and first-launch events should follow the consent already held in the session, so that nothing is reported for a user who has not opted in.

Today AnalyticsTracker keeps its own enabled flag, which starts at true and only changes when setEnabled is called. In startSession, firebase.trackFirstLaunch and trackLaunch run with no check at all, and the Facebook launch calls are guarded only by that flag. The session is started before the config has said anything, so the flag is still true and the launch goes out whatever consent the user gave earlier. The session already stores the consent through isAnalyticsEnabled, so it is the right source, and a second copy inside the tracker can only fall out of step with it.

I'll drop the field and guard both Firebase and Facebook launch events, first or repeat, on session.isAnalyticsEnabled(). markLaunched still runs on every start, so the first launch is counted whether or not anything is sent. setEnabled keeps forwarding to firebase.setAnalyticsEnabled, so collection still switches when the config changes mid-run. Tests need to start the app properly through the config and site load. With consent, a first run stores it and the next start should log appLaunch to both Facebook and Firebase. Without consent, nothing should be tracked.